When a user adds a bank card, the bank name they type or correct on the verification screen is ignored. Only the value passed in when the screen opened is sent. The card should be saved with the name shown in the field. Also, leaving the screen mid-countdown should not leave the code timer running.

Right now the add-bank request fills bank_name from the `bankname` intent extra. It leaves the key out when that extra is empty. The field `banknameEdtxt` shows that extra when one was passed, but anything the user types there never reaches the request. I'll read `banknameEdtxt.getText().toString().trim()` at submit time instead. I keep the same rule of putting bank_name in only when the string is non-empty. That way the field stays the single source of truth, and a name left only as whitespace is still left out. A test should check that an edited field value is what gets posted, and that a blank or whitespace-only field leaves bank_name out.

The countdown `timeCount` is probably a CountDownTimer that updates `getCodeTxt` and resets it to "获取" when it finishes. Nothing cancels it when the activity goes away, so it can keep ticking against a destroyed view. I'll override `onDestroy` to cancel it when it is non-null, since it may never have been started, and then call super.